The explosion actor does not behave reliably once effects finish. When one effect completes and is removed during the update loop, other effects can be skipped for that frame. Also, the particle resources it loads are never released. I want every active effect updated each frame and the actor's resources freed when the screen is torn down.

In `act`, the code walks `effects` with a for-each loop and calls `removeValue(effect, true)` on the same array when an effect reports `isComplete()`, then frees it. Changing a libGDX `Array` while iterating it this way is the problem. It can skip the element that slides into the removed slot, so that effect misses its `update(delta)` for the frame. It may also trip the array's iterator checks, depending on configuration. The simplest fix is to iterate by index from `effects.size - 1` down to 0 and call `removeIndex(i)`. That avoids both the skipping and the identity search that `removeValue` does. When several effects finish in the same frame, each is still removed and freed once.

Separately, the `prototype` effect owns resources that nothing disposes. I'm adding a public cleanup method that calls `prototype.dispose()`, and whoever owns this actor, probably the screen's `dispose`, needs to call it. A test should run two effects, let the first complete, and check that the second still advances that frame and that both are eventually returned to the pool.